Some Java screens reach the ad calls through the density helper object, asking it to show a placement's ad, to start loading one, and to load with defaults picked by a bit mask. That object only does dp conversion and phone/tablet checks today, so those calls have nothing to land on. It should offer these entry points and behave exactly as the ad manager's own show and load.

Right now DensityUtils holds only display helpers such as dpToPx. Its only tie to the ad code will be through these new entry points, which forward to AdConfigManager. A plain show forwards placement, reload and listener to manager.showAd and returns its Boolean. A plain load forwards activity, placement, force and isRewarded to manager.loadAd. loadAd is gaining a trailing isForShow parameter that defaults to false. Through Kotlin's default argument the four-argument call should still resolve, with no forced show-load.

The masked load form is the delicate one. Java callers pass a mask: bit 4 leaves force at false, and bit 8 takes isRewarded from isRewardPlacement(placement). The marker argument is ignored. PrefsExtensions.loadRewarded already applies exactly that rule, so I delegate to it rather than copy the bit checks a third time next to AdConfigManager.loadRewardAd. Java calls it by the unusual $default name, so I pin that with @JvmName and add the Activity import. Tests should check three things. Mask 12 gives force false and the placement's own kind of ad. Mask 0 passes force and isRewarded through unchanged. The show wrapper returns whatever the manager returns.